"Add to existing contact" on the store info screen does not do what it promises. After I pick a contact, the store's phone never appears on it as a new work number. The action instead seems to target the wrong record and rewrite existing rows with values the contacts app does not understand. If it fails, the user is told nothing.

I want the store's business phone added as a new work phone on the contact I picked, and a visible error if that cannot be done.

Related fixes are also wanted in the store card and the maps link:
- The exported vCard photo should stay on one line.
- A store name without " - " should be used whole.
- The maps link should have its spaces encoded.

Today `processAddToContact` takes the last path segment of the picked URI and treats it as a raw contact id. It then builds one `newUpdate` on `ContactsContract.Data.CONTENT_URI`, selected by `RAW_CONTACT_ID = ?`, that sets the columns "phone_type" to "Work" and "phone" to the business phone. The batch runs through `applyBatch` under the Contacts authority, and failures are only printed. The current test matches that flow. It hands back a `raw_contacts/42` URI and inspects the shadow resolver's recorded operations by string-matching "42", "phone=555-0102" and "phone_type=Work".

That flow is wrong in three ways. The picker is an `ACTION_PICK` on `ContactsContract.Contacts.CONTENT_URI`, so the returned id is a contact id, not a raw contact id. "phone" and "phone_type" are not Data columns the provider knows. An update selected by raw contact would also touch every Data row of that raw contact instead of adding one number.

My plan is to resolve the raw contact first. I query `RawContacts.CONTENT_URI` for `_ID` where `RawContacts.CONTACT_ID = ?`, take the first row and close the cursor. Then I insert one new Data row with:
- `RAW_CONTACT_ID`
- `MIMETYPE` set to the phone item type
- `Phone.TYPE` set to `TYPE_WORK`
- `Phone.NUMBER` set to the business phone

I keep the existing `applyBatch` path rather than switching to an edit intent, so the rest of the method and its error handling stay in place. The `RemoteException` branch should also show an alert through `UIUtils.showAlertWithOkButton`, so the user learns the phone was not added. An empty cursor is handled by `moveToFirst` without crashing. What a contact with no raw contact should end up with still needs a look.

The test can no longer just read recorded operations, because the code now depends on a query answer. I'll register a small `ContentProvider` under `ContactsContract.AUTHORITY` with `Robolectric.setupContentProvider`. It returns raw contact 7 only for the `CONTACT_ID = ?` query with argument "42", and an empty cursor otherwise. It keeps every inserted `ContentValues` in a static list. The default `applyBatch` of a real provider should route the insert operation to its `insert`, so the test sees the actual values.

Because the list is static, the test clears it before tapping. It then feeds back `Contacts.CONTENT_URI` with "42" appended and checks:
- exactly one insert
- raw contact id "7"
- the phone mimetype
- `TYPE_WORK` read as an integer
- number "555-0102"

The remaining expectations concern code that probably lives elsewhere and still needs a look. In the vCard test, the weak check that the text merely ends with END:VCARD becomes a full match. It requires the PHOTO line to be a single run of base64 characters followed directly by CRLF and END:VCARD, which catches line breaks embedded in the encoded photo. The same test sets the store name to "Depot" and expects "N:;Depot;;;" and "FN:Depot". That pins down that a name without the " - " separator is used whole rather than cut or dropped. In the map test, the expected URL changes from literal spaces to "%20" in both the query "BlueLine%20-%20Toronto" and "2%20Main%20St", so the link is valid when handed to the maps app. The unused `ContentProviderOperation` import gives way to the provider, cursor and Robolectric imports the new test needs.